The code that opens an HTTP connection lives in two places: the async request path in HttpUtil and the file downloader in DownLoadUtil. Each sets its own timeouts and checks the status its own way, so a fix or tweak to one quietly misses the other. I want both to go through a single shared way of opening a request: same timeouts, same POST handling and same non-200 check. It must also be callable directly by code that already runs off the main thread, such as the downloader.

Today HttpUtil.request builds a HttpURLConnection inside the executor job. It sets 15000 ms connect and read timeouts. When there is a body, it posts it as JSON. On any status other than HTTP_OK it throws an IOException with the text "HTTP " plus the status, then hands the input stream to Utils.readStream and the parser. DownLoadUtil repeats the same connect, timeouts and status check by hand, except that it returns false on a bad status instead of throwing.

I'll move the connection work into a public static method on HttpUtil that takes a url and an optional HttpEntity. It runs on the caller's thread and returns the response stream. request then just calls it inside its executor job, so its failure mapping to NETWORK_ERR stays as it is. I'm not adding a second async wrapper for downloads, because the downloader already runs on its own thread and wants the raw stream to copy into the .part file. Passing null as the body keeps the download a plain request with no Content-Type header. Since the method blocks, it must never be called from the main thread.

In DownLoadUtil a non-200 now surfaces as an IOException and no longer as an early return, so it lands in the existing catch. I still need to check that this path returns false and leaves no renamed file. Separately, signIn only needs the files dir, so it can call AppInfo.init and skip Utils.init.

Tests should pin down these behaviours:
- A non-200 throws "HTTP <status>".
- A non-null body is sent as POST with the JSON content type.
- A failed download yields false with no final file.
- request still reports NETWORK_ERR on failure.